In CenManEmCancelDescargoOrdenTrabajoService, when input XML is malformed, a register is corrupted, or processing fails after a rollback, the service builds a business-rule exception with the right code, key and localized message, and then drops it. Execution carries on as though nothing happened, so callers never learn of the failure and may act on bad data. These failures should reach the caller as the business-rule exception the code already prepares.

In each of the catch paths, the code prints the stack trace and looks up a message from the bundle for keys like "InvalidXMLFormat" or _CORRUPTED_REGISTER. One path first formats the message with _INPUT, and the last one calls eo.rollback() after the lookup. Each then calls Exception_helper.convertToCenBusinessRuleException with the cause, _ERROR_BUSSINES_CODE, the key and the message. The name and the way its result is ignored suggest it builds and returns the exception instead of throwing it. I still need to confirm that in Exception_helper. If it does, the result is discarded, the catch block ends normally, and the method continues or returns with no error signalled.

The smallest fix is to throw the returned value at each of these four call sites. The other choice is to change the helper so it throws internally, but that would change every other caller in the project, so I keep the fix local. I need to check that the return type is compatible with the enclosing method's throws clause, or is unchecked. Throwing also changes control flow: code after the catch blocks no longer runs on these paths, and the compiler may complain about unreachable code or missing returns. A test should feed invalid XML and a corrupted register, then check that a CenBusinessRuleException with the expected code and key reaches the caller. It should also check that the rollback still happens before the throw.